The AppUtils helpers named initComponents and initComponentsForVersion only cancel notices, and the "version" argument is really the id of the single notice to keep. Callers and readers get misled. Their names and parameter should say what they do, with unchanged behaviour.

Today initComponents cancels a fixed set of notifiers and initializers. Its own doc says it leaves LocationPermissionNotifier and SubscriptionNotifier alone. initComponentsForVersion takes an int called version, but each branch keeps exactly one notice (8 add network, 1 location, 9 black list, 10 failed sign in, 7 max failed sign in, 3 signing in, and so on) and cancels the rest, including those two notifiers. Nothing "initializes" and nothing is a version. I'll rename them to cancelNotices and cancelNoticesExcept, and rename the parameter to keptId so it matches the ids passed from BaseWifiService's show helpers and session.addSeenId. This is a pure rename. A wrapper keeping the old names would just keep the confusion alive.

Every call site has to follow: BaseWifiService, including the doc comment that lists ids 1, 4, 6, 8, 11, 12, plus SignInService, PreOreoSignInService and NotifierTest. The test should keep pinning behaviour:
- each kept id leaves only its own notice shown;
- 10 leaves nothing shown, going by the test's expectations;
- cancelNotices still spares the last two entries of SHOWN.